When the app is opened from a shop product link and the device is turned while the cookie consent screen is up, the splash screen opens both the main screen and the product twice once consent is given. The same kind of thing happens on other screens after a recreation: a web page's product request, a promotion link on the start page, and the logged-out account screen's login can all fire again. Each navigation should happen exactly once, however often the screen is recreated, so users do not land on stacked duplicate screens.

The splash screen, started with a product link, first sends the user to the consent screen. The result comes back to whatever splash instance exists at that moment. The test comment describes the cause: each creation of the splash started the model's start again. So after a rotation there are two starts running, and both open MainActivity and the product's DetailViewActivity. The start is probably launched from onCreate or tied to the activity's view model state without any guard. I want the start to run once per model, not once per activity instance, with the consent result only resuming the flow that is already there. The alternative would be to drop duplicate intents at the activity level, but that hides the double work rather than removing it.

The same problem shows up in the sibling screens. The web view's bridge-action collector lives in the view model's scope, so each recreation adds another collector. That collector should end with the screen that started it. The storefront's promotion opening, the account screen's login launch, and the detail screen's tracking and chosen colour need to survive recreation without repeating or being lost. Those fixes live in the other classes and still need a careful look one by one.

For the splash test I build the activity with the product link as data and set DeAppTheme. I wait for the CookieBannerActivity intent, click its ok_button, recreate the splash, and deliver RESULT_OK to the new instance. Then I drain every started activity from the application. A wrongly repeated start comes right after the first, so I watch for 3 seconds after reaching two openings. The sorted list must be exactly DetailViewActivity and MainActivity, one of each.